In the notification detail screen, the tappable word links are misplaced whenever the text has leading whitespace. Spans land on shifted ranges, covering parts of neighbouring words or punctuation. Each link should cover exactly the word it belongs to, whatever the surrounding whitespace.

init2 sets the full wordS on the TextView as spannable text and takes spans from tv.getText(). It then feeds a trimmed copy to the BreakIterator and slices possibleWord from that trimmed copy. The start and end offsets come from the trimmed string, but the spans go on the untrimmed text held by the TextView. With leading whitespace, every offset is short by the number of characters trimmed, so each span lands too far left. Trailing whitespace does not shift offsets, so the bug only shows with leading whitespace.

The fix is to segment the same string that is displayed. I drop the trimmed local and use wordS for both iterator.setText and substring. Trimming the displayed text as well would also line things up, but it changes what the user sees. Leading whitespace now becomes its own segment, and the letter-or-digit check on charAt(0) should skip it. A test should pin that for " Hi, you" the spans cover exactly "Hi" and "you" in the displayed text.